The game-creation JS bridge plugins, such as the cancel handler, still reach the hosting fragment through the old `mFragment` name. That name no longer fits the plugin base class. They should use the current fragment accessor so they compile and keep forwarding events to a GameCreateListener host.

Right now `gameCreateCancel` reads gameId, coverUrl, status and version. It logs gameId, coverUrl and status, and casts `mFragment` to GameCreateListener. If the cast works it calls `onGameCreateCancel`, with missing strings turned into empty ones. If not, it logs a warning naming the fragment's class. Success goes back to the page either way. The plugin base now exposes the hosting fragment as `fragment`. Probably it comes from a Kotlin property, so `mFragment` is stale. The sibling protocols (create, switch version, publish, draft get/set, page close, create end) have the same reference and need the same rename.

I only rename the access and keep the safe cast and the null branch. I could add a local alias, but that just keeps the old name alive. I also update the warning text and comments to say "fragment", so the logs match the code. A test should check two cases. With a listener host, `onGameCreateCancel` gets empty strings for missing fields. With a non-listener host, the callback still reports success.